Two file-saving helpers in Utility keep the filename without its extension in a local called `_fileName`. The name is confusingly close to the `fileName` parameter and to the `filename` local, which makes the rename-on-collision loop hard to read. This should be cleaned up without changing behaviour.

Both methods split the incoming path into the parent directory and the file name. They strip everything from the last dot to get a stem stored in `_fileName`. Then, while a file already exists at `fileName`, they rebuild the path as directory, separator, stem, counter and ".jpg". There are three near-identical identifiers in play: `fileName` is the mutable full path, `filename` is the bare name, and `_fileName` is the stem. The leading underscore hides which one is which, and in the loop it is easy to misread the stem as the path being reassigned.

I'll rename the stem to `baseName` in both methods, since it describes what the value actually is. I considered pulling the shared loop into a helper, but that widens the scope beyond a readability fix. This is a pure local rename in each method, so no callers change. Existing behaviour stays as it is, including the `lastIndexOf` result when there is no dot and the forced ".jpg" suffix. Any existing tests of the collision naming should keep passing unchanged.